The "Gone Song" scenario in the main activity test fetches and casts the list's adapter more than once: once to load a fake result, again to notify it, and later for the converter steps. It should use one adapter reference throughout, so the test reads plainly without changing what it checks.

Right now the test casts `list.getAdapter()` to `SearchResultAdapter` inline to call `updateSearchResults`, then calls `notifyDataSetChanged` on a second `getAdapter()` lookup. Further down it looks the adapter up again as a `final` local before calling `setDownload` and `getVideoData2`. Three lookups for one object make the test harder to follow. I'll declare the typed `adapter` local once, right after building `results`, and use it for the update, the notify and the later `getVideoData2` call. The old `final` is not needed; nothing here seems to capture it in an anonymous class.

One thing to check: the later lookup used to run after `layout()` and `choose(...)`. If either of those ever replaces the list's adapter, the early reference would point at a stale object. Probably neither does, but I need to confirm that. The test should still show that choosing downloadMP3 on "Gone Song" fails and brings the menu back, and that `getVideoData2` for the unknown video gives no result.